When the registration screen is closed before its region data download fails, the failure still surfaces afterward: the download's completion handler runs against a screen that is already gone. It should do nothing once the screen has been destroyed, and the existing test should make sure no failure dialog appears in that case.

The register screen starts an async download when it opens. Its onPostExecute in RegisterActivity dismisses the progress dialog and then reports the outcome. If that outcome is a failure, the user sees "下载资料失败，请检查网络连接后再次打开软件重试". Nothing in the handler checks whether the activity still exists. So a screen the user has already left can still raise the dialog, or touch dialogs on a dead activity. The fix is an early return on the activity's destroyed state at the top of onPostExecute. I prefer that to cancelling the task. Cancelling would also stop a handler that is already queued, and the handler has no other work that needs to run after the screen closes.

The test needs the background work to finish only after the activity is gone. With the server already stopped, I capture the task runnables via ShadowPausedAsyncTask.overrideExecutor into a list. Then I build, set up and destroy a RegisterActivity, and reset the executor. Only after that do I run the captured runnables. At that point TestSupport.dialogText() must be null. After this, the existing assertion still has to hold: a live activity shows the failure dialog.